The VIP screens treat almost any server reply as a success. When a VIP, book recommendation, book chapter, book subscription or status request comes back with an error status such as "fail", the app still tries to parse the "data" field and posts the result to the UI. That either shows wrong content or throws while parsing a payload that isn't there. Only a reply whose status is exactly "ok" should be handled as success. Any other status should be skipped, so that error responses no longer reach the screens as if they were valid data.

Each request handler in VipPresenter reads the response body into a JSONObject, pulls out "status", and then decides whether to parse "data". The check is `!TextUtils.isEmpty(status) || "ok".equals(status)`. With the OR, any non-empty status passes, including error strings. The only case that fails is an empty status, and then the second operand is false anyway. So the "ok" comparison never decides anything. The code goes on to deserialize VipBean, BooksTJBean, BooksXdChBean or BooksDYBean, or to read a nested "status" from the "data" object, and posts the result on EventBus under tags like "appvip_books_tag" even when the server reported failure.

The intended condition is clearly "status is present and equals ok", so I'll switch the operator to AND in all five places. The same wrong check is copied into every handler, and fixing only some of them would leave the screens behaving differently from one another. I could collapse the check down to `"ok".equals(status)`, since that already covers null and empty. I'll keep the isEmpty guard anyway, so the edit stays minimal and reads the way the original author meant it. Pulling this into a shared helper would be tidier, but it isn't needed for the fix.

For edge cases: `dt.getString("status")` still throws if the key is missing, and that goes to the existing catch blocks, so nothing changes there. When the status isn't "ok", nothing is posted at all. Subscribers that wait on these tags will simply get no event. I should check whether any screen relies on always receiving one to stop a loading indicator. Tests should feed each handler a body with status "ok" and one with a non-ok status such as "fail", and assert that only the first leads to parsing and an EventBus post.